When several spawned Flutter engines share the same token, scheduling a delayed destroy for one of them cancels the pending destroy of another. The overload that creates a spawn engine with a page identity also ignores that identity. Each spawned engine's delayed release should be independent, and the page identity should be honoured.

The create overload that takes a page identity hands null to createAndRunSpawnEngine instead of passing pageIdentity through. Any per-page bookkeeping downstream therefore never learns which page the engine belongs to. I'll forward pageIdentity there. In the release path, a positive retain time posts a message whose obj is obtainToken(token), and it first calls mHandler.removeCallbacksAndMessages on that same object. For a spawned engine, sibling engines under one token share that key. Releasing engine B wipes out A's scheduled destroy, so A is probably never destroyed and leaks.

The fix keys the delayed message on the flutterEngine instance when isSpawnEngine is true and keeps obtainToken(token) for host engines. A repeat schedule for the same spawned engine still replaces its own pending one. I'll update the comment to match. The zero and negative retain branches are unaffected. A test should release two spawned engines with one token and a positive delay, then check both are destroyed. It should also check that a host reschedule still replaces the earlier one for its token.